The market item DAO does not fit the rest of the database layer. Its count and title-list reads depend on opaque helper objects from unrelated packages, so nobody can tell what SQL they run. Insert and delete accept any Object and only fail at runtime on a wrong argument. The adapter fields and paging source types use names that no longer match the other DAOs. I want the DAO to state its SQL plainly, take MarketItem arguments, and use the same naming as its sibling DAOs, so it can be read, checked and maintained like the rest.

Right now `count()` hands `DBUtil.performBlocking` a `CountQueryCallable(2)` from a `counting` package, and `getTitles()` hands it a `QueryArgs(3)` from `app.work`. The only hints to what they do are a numeric tag and the casts on the result: one yields a `Long` and the other a `List<String>`. The SQL is nowhere in this class. `insert` and `delete` take `Object` and cast to `MarketItem` inside. The adapters are `__insertAdapterOfMarketItem` and `__deleteAdapterOfMarketItem`. The paging methods return `MarketItemPricePagingSource` and `PaidMarketItemPagingSource`, and `pagedFree` binds through `FreeItemQueryBinder`.

The SQL behind the two opaque readers is not recoverable, so I will write it myself from what the methods promise. `count()` becomes a lambda over `SQLiteConnection` that prepares `SELECT COUNT(*) FROM MarketItem`. It returns `getLong(0)` when `step()` yields a row and 0L otherwise, so the `Long` unboxing that the existing comment warns about can't receive null. `getTitles()` prepares `SELECT title FROM MarketItem`, steps through every row into an `ArrayList`, and adds null where the column is null instead of calling `getText` on it. Both statements sit in try-with-resources so they are closed even if stepping throws. I will leave a comment on each saying the SQL was not kept and what the query is meant to return, so a reviewer knows it was reconstructed. The News and Annotation DAOs are being moved to the same inline style, and keeping one pattern across them beats wrapping each query in a new named callable class.

I am narrowing `insert` and `delete` to `MarketItem`. That only compiles if the `MarketItemDao` interface, or whatever base it extends, declares those signatures. That still needs a check, and it probably changes alongside, as it does for the News and Annotation DAOs. The cast inside each method stays and now does nothing. The comment about a ClassCastException on a non-MarketItem argument no longer describes reachable behaviour, and I should look at whether it can go.

The renames have to follow through the project. Fields become `insertionAdapter` and `deletionAdapter`, matching the card DAO. The paging return types become `MarketItemListFlow2` and `MarketItemTitlePagingSource`, and `DoubleStringBinder` replaces `FreeItemQueryBinder`. Anything that references the old field names, such as the `TransactionLambda` and `DeckQuery` callbacks that receive `this`, needs checking, as do the interface declarations of `pagedByCollection` and `pagedByTitle` and the classes behind the new names. The SQL strings and table lists passed to the paging sources stay as they are. So do the read/write flags: true, false for reads and false, true for writes.

On edge cases, an empty table makes `count()` return 0 and `getTitles()` return an empty list. A NULL title shows up as a null element and is not skipped. The free and paid queries still split rows on `price = 0` and `price > 0`. The comments already note that rows with NULL or negative price fall into neither, and this change leaves that split alone.

Tests should check that `count()` matches the number of inserted rows and is 0 on an empty table. `getTitles()` should return one entry per row, with a null entry for a row whose title is null. An insert followed by a delete of the same `MarketItem` should round-trip through the renamed adapters. The free and paid paging sources should still return disjoint sets ordered by title, and the collection source should order by price descending.